The activity exposes its paged grid of home-screen cells through a field called `drawer`. That name is misleading, because the object is the grid of cells and not a drawer. The field should be renamed so that the name says what it is, and every caller should be updated so the launcher and its tests still build and behave the same.

Today `LauncherActivity.drawer` holds the per-page lists of `CustomCellView` in `cells`. It also carries the grid operations: `refreshAll`, `addCell`, `mergeIntoFolder`, `placeDraggedCell`, `moveCellWithinPage`, `insertCellAcrossPages`, `swapCellsAcrossPages`, `fadeOutRow` and `fadeInRow`. The name `drawer` suggests an app drawer, which makes the drag and folder code harder to follow. I am renaming the field to `cellGrid` and leaving its type and methods as they are. The rename is purely mechanical, so a later refactor of the type can happen on its own.

The catch is that the field is public and is reached directly from many places. These are `DragController`, `CustomFolderView`, `CustomCellView`, the test base's `cell` helper, `EditTest`, and this first-start test, which walks `cells` to collect labels and checks that the first page's size equals `cell_per_screen`. Every one of these needs updating, or the build breaks, and other files probably need a look too. Because behaviour should not change, the existing tests are the check: the first-start label and page-size assertions and the drag and edge-turn tests in `EditTest` should pass unchanged once they use the new name.